Native ads are fragile. A native ad that comes back without app info can crash when its view is built, because the developer name is read unconditionally. Ad load failures also risk going unlogged. I want a null app info to yield a usable view, and native load failures to be logged with their error code, both pinned by tests.

In AdsManager, createNativeAdView calls ad.getAppInfo().getDeveloperName() without checking for null. The existing AdsTest banner case always passes an AppInfo, so that path is never exercised. I'll guard the call so the author text is simply skipped when there is no app info. Then I'll switch the banner case to a NativeAd built with a null AppInfo. It should still produce a view with ll_download gone and ll_ad_info aligned to the parent bottom. The "3.0" case that expects null stays as it is.

Separately, the mid-interstitial builder calls setAdListener twice. The second call probably replaces the AdLoadLogListener, which loses its logging. Rather than chaining, I'll make the anonymous listener a subclass of AdLoadLogListener that overrides onAdImpression, so logging and impression handling live in one listener. Whether native loading goes through that same failure logging still needs a look. In the ads test I'll make StandIn fail the next "native" request with code 3, call showNativeAds, idle, and assert that "Native ads load Fail:3" appears under MeidanGames.